The UI state manager hands work to the main thread as inline anonymous lambdas: the value transform, subscribing to a page extra-data key, and unsubscribing from one. The neighbouring factory, framework and package code is moving this kind of posted work to named, shared task objects. This file should follow the same pattern. The main-thread half of each operation should be a plain static entry point that can be called and tested on its own. Behaviour should stay the same.

Today the transform runs inline if the caller is already on `mainThread`. Otherwise it posts a closure that reads `value` when the closure runs, not when it is posted. `subscribeUiExtraData` posts a closure that calls `ensureUiExtraData(key).observeForever(observer)`. `unsubscribeUiExtraData` posts one that removes the observer from `pageExtraData[key]` only if that key already exists. Both go through the same `mainHandler`, so a subscribe followed by an unsubscribe from one thread still runs in that order. I plan to move each closure body into a `@JvmStatic` function on a companion object and post a task instance in its place: `UiStateTask` with kinds 1 and 0 for subscribe and unsubscribe, and the shared `DispatchTask` with kind 3 for the transform. I am not adding a separate method per class because `DispatchTask` already carries a numeric selector in the other files. The companion can reach `pageExtraData` and `ensureUiExtraData` as members of the same class.

I still need to check that those task classes map the selectors exactly: 3 to `applyTransform`, 1 to `subscribeOnMainThread`, 0 to `unsubscribeOnMainThread`. A swapped number would quietly subscribe where it should unsubscribe. `applyTransform` must keep reading `data.value` at run time. A test should cover three things. First, a subscribe posted from a worker thread receives a later `updateUiExtraData`. Second, unsubscribing a key that was never created does not create it. Third, an off-main transform sees the value as it stands on the main thread when the task runs.